The user dictionary sync card on the backup settings screen exposes sync only as a plain settings row titled with the card's name, which starts a sync when tapped if nothing else is running. There is no visible sync button, no running indication on the action itself, the last sync error is only folded into a summary line, and the user cannot see which devices the cloud already holds snapshots for. The card needs a proper sync-now action that is disabled while another operation runs, shows the last error, and lets the user list or hide the devices the cloud holds snapshots for.

Today the dictionary sync card is a header followed by a single SettingsItem that uses the Sync icon, the "user dictionary sync" title and a summary built from syncError and lastSyncAt. Tapping it calls sync() only when busyOp is null. So the action looks like a navigation row, the error appears only inside that summary, and syncRemoteList, the list of devices whose snapshots the cloud holds, is used only as a count in the header. The user cannot see which devices those are.

I want a small composable in the settings UI package that holds the card's actions. It shows the error, if there is one, in the error colour at bodySmall size. Below that sits a row with a Button, enabled only when nothing is running and the card is not read-only, whose label switches to the "in progress" string while the running op is "syncAll" and otherwise reads "sync now". When the device list is non-empty, a TextButton next to it toggles the list. It reuses the s_yunduan_taishebei string with the count, trimming the leading spaces and middle dot, since that string seems meant as a suffix in the header. When the list is expanded, each device is printed as its RemoteBackupEntry name, or its toString if it is some other type. The devices parameter is typed List<*> because the caller holds untyped state.

The caller is written against untyped MutableState<Any?> values and goes through facade objects, so the composable also needs a JVM-static forwarder on the BackupSettingsScreenKt object. That forwarder dispatches through LibraryCall.static, the same way RemoteEntryMetaRow already does, and passes composer and changed last. I also need a top-level helper with an unclear backtick name that the caller's lambda chain resolves to. It casts the untyped sync state, running action, devices, last sync time and error into the typed MutableStates and hands them to RunWordSyncAction. I keep that cast in one place with UNCHECKED_CAST suppressed, instead of pushing generic types into the untyped caller. Adding typed state throughout that screen would be a much larger rewrite.

In the caller, the old SettingsItem goes away and with it the Sync icon import. A remembered devicesShown state, starting at false, and a toggle lambda built with LogViewerScreenLambda5 back the expanded flag. The call passes busyOp.value as running, false as readOnly, syncError.value, sync, syncRemoteList.value and the flag. The refresh row and the entry list stay as they are.

There are some edge cases. When devices is null or empty, no toggle is drawn. The expanded loop uses orEmpty, so it is harmless if the flag was left true and the list later empties. The button is disabled for any running op, not only syncAll, which matches the old guard on busyOp being null. The label only changes for syncAll, though, so during a refresh it still reads "sync now" but greyed out. The readOnly parameter is there for cards that must not sync. This caller always passes false.

The instrumented backup test used to tap the card title to trigger sync. That row no longer exists, so the test has to tap the "sync now" label. It should still wait for the cloud-sync-complete message and check that the restored luna_pinyin userdb contains the expected word. That pins down that the new button actually runs the sync and restore path end to end.